In Act10002, two places that read the first activity id cast the result of `Activity10002.getInst().getAllIds().get(0)` to Integer explicitly. The cast is redundant noise in the event handlers. The wanted outcome is the same id lookup without the needless cast, so the code reads cleanly.

Two handlers in Act10002 fetch the activity id with `(Integer) Activity10002.getInst().getAllIds().get(0)` and assign it to an `int id`. That id is then passed to `event.player.getActCont(THE_ACTIVITY_ID, id)`. The explicit cast only matters if `getAllIds()` returns a raw or Object-typed list. Dropping it compiles only if `getAllIds()` is declared to return a list of Integer. I still need to check that declaration, because otherwise removing the cast breaks the build. If the type is right, plain auto-unboxing gives exactly the same value and the same behaviour as the cast plus unbox.

I am removing only the cast and keeping the `get(0)` lookup as it is. An empty list would still throw, and a null element would still fail on unboxing, the same as now. No other lines need to change. There is no runtime difference to pin down in a test, so the check is that the file compiles cleanly with no unchecked or cast warnings.